The heartbeat request in AdDaemonService applies its IO scheduling through a call named `t0`, which is not part of the RxJava Observable API, so the code does not build. It needs to use the standard RxJava call, with the heartbeat behaving exactly as before.

Right now the heartbeat takes `startTime` before the request and calls `notifyHeartLoad(new NotifyHeartRequest())`. It passes the result through `t0(RxTransformerHelper.observableIOOnly())` and then subscribes a `BaseIoObserver<NotifyHeartData>`. On success, that observer forwards the data to `MainTabActivity.sendNotifyHeartMsg`. It is unclear what `t0` is meant to be. `observableIOOnly()` returns a transformer, and on an RxJava 3 `Observable` the method that applies a transformer is `compose`. I will call `compose` directly. I will not add a `t0` shim, because that would keep an unclear name alive for every future reader.

The same pattern appears at many other call sites, and they need the same fix. Examples are `NotifyHeartService`, `ForbiddenService`, `AdFuncBreaker`, `PolicyManager` and `SharePresenter`, where `o7` becomes `to` with `autoDispose`. I should probably check this file's imports and any other calls for names like this. The timing, the observer and the success path stay the same. A test should show that the module compiles and that a heartbeat still reaches `sendNotifyHeartMsg`.